Calling the single-argument mkdirs(Path) or the three-argument setXAttr(path, name, value) on the replicating filesystem skips the replicated path. Only the primary filesystem is updated, so the secondary silently drifts. Both short forms should replicate exactly like their full-argument counterparts.

ReplicateFileSystem extends FilterFileSystem and overrides the full forms of its operations. mkdirs(Path, FsPermission), for example, calls fs.mkdirs and then, if writable(), mirrors the call to the destination filesystem. The convenience overloads mkdirs(Path) and setXAttr(Path, String, byte[]) are not overridden. They probably resolve to FilterFileSystem's versions, which forward straight to the wrapped fs and bypass our replication logic. I still need to check that. Callers using the short forms therefore never reach the destination.

The fix is to override both overloads and delegate to our own full-argument methods. mkdirs gets FsPermission.getDirDefault(), and setXAttr gets EnumSet.of(XAttrSetFlag.CREATE, XAttrSetFlag.REPLACE). These are the defaults I believe FileSystem uses for these overloads, so behaviour on the primary stays unchanged. Delegating, rather than copying the replication code, keeps a single place that handles writable() and the dst warnings.

Tests should call each short form and assert that both the primary and the replica see the directory or xattr. I should also scan the other FilterFileSystem overloads for the same gap.